The photo-picker fragment carries several bits of leftover clutter that make it harder to read than it needs to be. The constructor computes a size it never uses. A few values are stored in a local only to be passed on or returned on the next line. The path-joining method uses names about "products" that have nothing to do with photos. The lookup for selected images names its parameter as if it were a path string. And the method that shows a folder is named like a callback. The same kind of tidying is also wanted in the neighbouring road-book screens and the saver. Behaviour must stay exactly the same.

The constructor of SelectPhotoFragment splits the incoming image string into selectedPaths and then stores selectedPaths.size() in a local, size, that nothing reads. Other leftovers follow the same pattern of assigning a value only to use it immediately. The color-setting code keeps backColor around only to hand it to setTextColor. The album query keeps folders only to return it. joinSelectedPaths builds its result in a StringBuilder called productStr and copies it into productJson, which is initialised to an empty string, before returning it. None of these names say anything about photos, and the extra locals add nothing. I want to drop them and return or pass the expressions directly.

There are two names I want to fix. isPathSelected takes an ImageItem but calls it path and reads path.path, while the loop variable over the selected strings is called item. That is exactly backwards and invites misreading. Calling them image and selected makes the comparison selected.equals(image.path) read correctly. The other is onDataReady, which sounds like a lifecycle or loader callback. It is actually a private helper, invoked both when the user picks a folder from the list and when the album query finishes and the first folder is chosen. Its own doc comment says it shows the folder name and marks it current. showFolder says that. Since it is private, only these two call sites in this file need updating. I considered leaving the old name and just adding a comment, but a misleading name on a private method is cheap to fix outright.

Behaviour has to stay identical, so I'm checking the edge cases as I go. joinSelectedPaths still skips empty entries via TextUtils.isEmpty. It puts "@@@" between entries only once the builder is non-empty, and keeps its surrounding try/catch. An all-empty selection still yields an empty string. showFolder keeps its try/catch, so a null folder is still caught and printed with the grid left alone. Inlining the cast ((RoadBookMediaQuery) presenter).queryAlbums() does not change when or whether it throws. The getColor call runs at the same point as before.

The same sweep applies to nearby files. In RoadBookListFragment I want to inline emptyHint and totalTime. In RoadBookDetailFragment I want to inline mLastImagePath and promptContent_4, and rename delete_confirm_btn to deleteStr to match cancelStr. In RoadBookSaver I want to correct the misspelled saveForder to saveFolder at each use. None of these touch public signatures.

There is nothing new to assert, so tests should pin down what already exists. The first is that joinSelectedPaths returns the same "@@@"-joined string for a mixed list including empty entries, and an empty string when all entries are empty. The second is that isPathSelected still matches only on an exact path. The last is that selecting a folder still updates the title and current folder. A compile plus a quick run of the picker and the road-book list and detail screens should confirm nothing moved.